In the sub-folders screen, the header overlap check between the two titles uses a hard-coded spacing of 10. That spacing should come from the single shared header-offset setting instead. Otherwise this screen can drift out of step with other headers whenever the value is tuned.

In SubFoldersActivity, both title1 and title2 are made visible. Then ScreenHelper.isViewOverlapHorizontal(title1, title2, 10) decides whether title1 has to be hidden as INVISIBLE. The 10 is a magic number written inline. Any global change to how much breathing room headers need would miss this screen. I want the same threshold everywhere, so I'll read it from GlobalConstants.headerOffset, which I expect already exists for this purpose. Before I rely on it I need to confirm its type and value. If it differs from 10, the hide behaviour here changes slightly.

I'm not changing the logic itself. Both titles are still made visible first, and only title1 is hidden on overlap. The only edit besides the call is the new GlobalConstants import. Other screens that call isViewOverlapHorizontal with a literal probably deserve the same treatment later, but this one is the target. A test should pin down two cases. When the titles come within headerOffset of each other, title1 ends up INVISIBLE. When they are farther apart, it stays VISIBLE.